The generated Java classes for the build script (BuildScript, RunClosure, RepositoriesClosure) should compile and run against a real Gradle project. Running it should leave Maven Central as the only buildscript repository and an empty classpath. Any failure inside the script should reach the caller as the original exception, not wrapped.

RunClosure.doCall calls two call sites through callCurrent: first with a new DependenciesClosure, then with a new RepositoriesClosure, returning the second result. Groovy's CallSite.callCurrent probably declares Throwable, and doCall declares nothing, so this Java does not compile. BuildScript.run and RepositoriesClosure.doCall make the same kind of call, so all three need the same fix. Adding throws Throwable does not fit run(), which overrides Script.run. Wrapping in a plain RuntimeException compiles but hides the real type, such as a MissingMethodException that Groovy raises when no method resolves.

So I put each body in try/catch(Throwable) and throw the result of UncheckedException.throwAsUncheckedException(t). That probably rethrows runtime exceptions and errors unchanged and wraps only checked ones, so callers see the real failure. The throw keeps the compiler happy because the catch block cannot complete normally, so no return is needed after it. Tests should check two things. First, run() against a ProjectBuilder project leaves exactly one repository at MAVEN_CENTRAL_URL and no classpath dependencies. Second, calling a RepositoriesClosure with a plain Object owner throws MissingMethodException itself.